The one-shot wakeup training screen still calls the old storage and reporting names: `secureKvRepo`, `appShareKvRepo`, and `OtherOperationReport.reportTypeState`. The rest of the settings code has moved to the renamed storage handles and the renamed report method, so this screen is out of step. It needs to use the current names so it builds against them. What it does must stay the same: the same keys and values get written, and the same report goes out when training finishes.

Today, when training completes, the activity writes the trigger state. Request type 1 sets `hw_soundtrigger_type` to 1 through `secureKvRepo`. It also sets `oneshot_external_soundtrigger_type` to 1 and clears `oneshot_user_defined_trigger_word` through `appShareKvRepo`. Any other request type writes 2 and the trained word instead. After that it sets the oneshot language (0 for zh_CN, 1 otherwise), reports type/state "2","1","2" via `reportTypeState`, and sets `hw_soundtrigger_enabled` to 1. Last, it applies the training result so the caller gets RESULT_OK.

Neighbouring code already uses `AppManager.BaseStorage.secureKv` and `appShareKv`, and calls `reportTypeStateEvent` with the same three string arguments. The setting fragment now reads `oneshot_user_defined_trigger_word` and `oneshot_reenroll_ok` from `appShareKv` rather than `localStorage`. That matters here: the trigger word written on this screen has to go into the same store the fragment reads from. The `*Repo` handles are probably being retired, so this screen should follow the same renames as everything else. I see no reason to add adapters or keep old aliases.

I'll change only the receivers and the method name. The keys, the values, the branch on `requestType`, and the order of operations all stay as they are. A test should cover both branches and check three things. Type 1 writes 1 and an empty word. Other types write 2 and the trained word. In both cases the enabled flag is 1, the report carries "2","1","2", and the fragment's `loadTriggerType` reads back the stored word.